In the product list's goods popup, clearing the quantity field and then tapping add-to-cart or buy-now crashes the app. An empty quantity should behave like a quantity of zero: the user sees the existing "商品数量不能为0" toast and nothing is added or bought. This applies to goods with specs and without. The search screen's identical popup has the same crash and should get the same behaviour. An empty input is easy to reach by deleting the digits, so a crash here is a poor experience on a core shopping flow.

In ProductListActivity, the add and buy click handlers each read the quantity with Integer.valueOf(etGoodsNum.getText().toString()). There are four such reads: add and buy, each with a no-spec branch and a branch where a spec has been chosen. Each read is then checked with amount == 0 to show the "商品数量不能为0" toast. When the EditText is empty, Integer.valueOf("") throws NumberFormatException before that check runs. The exception is not caught, so the app crashes.

The simplest fix is to treat empty text as 0 at each of the four read sites, using TextUtils.isEmpty on the Editable (this needs the android.text.TextUtils import). That sends the empty case into the existing zero branch, so it reuses the same toast and no new message or flow is needed. I could wrap the parse in a try/catch or factor out a helper. But the sites are already duplicated inline, and an empty field is the realistic case, so a ternary keeps the change small and local. Non-numeric text is probably ruled out by the field's input type, but I haven't checked that. Whitespace-only text or a value too large for an int would still throw, and I'm leaving those alone. The upper-bound check against stock stays as it is.

SearchActivity has the same four reads in its own copy of the popup, so it needs the same edit. Otherwise the crash simply moves to that screen.

In ShoppingTest, for both the product list and search popups, the test should:
- set et_good_num to "", click btnAdd and assert the zero-quantity toast;
- click btnBuy and assert the same toast;
- then set "2" and confirm the normal path still works.